Activities store their toolbar in fields with arbitrary numeric suffixes, such as toolbar8 in AddOrUpdataChildrenAccountActivity. These numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Each activity should simply call its toolbar field `toolbar`.

In this activity, the field holding the toolbar is named toolbar8. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it to BaseActivity. The 8 carries no meaning. Sibling activities follow the same pattern with other numbers: toolbar9, toolbar10, toolbar12, toolbar21, toolbar23 through toolbar26, toolbar32, toolbar35. Because of this, a search for how activities supply their toolbar finds eleven different names.

I am renaming the field to toolbar here and in the other activities rather than pulling it up into BaseActivity. That keeps the change to a pure rename with no change in behaviour. The field stays package-private, and it is still assigned where it was before (initView, or getToolbar in SelectDeviceActivity), so the lookup order is unchanged. The view id is already R.id.toolbar everywhere, so no layout changes. I still need to check that nothing else in each activity refers to the old name. No new test is needed. Compiling is the check, and each screen's title bar should look the same as before.